The anonymous listeners in the serial-number stock fragment reach the outer fragment's fields through fully qualified `HHSerialNumberStockFragment.this.` prefixes. That makes them noisy and harder to read. Tidy them so they refer to the fields plainly, with behaviour unchanged.

Inside the TextWatcher's afterTextChanged, the code checks `HHSerialNumberStockFragment.this.searchEmitter` for null. It then calls `searchEmitter.onNext` without the prefix, so the same listener names the same field two ways. The editor-action listener clears items through `HHSerialNumberStockFragment.this.adapter` when the search key is pressed. Neither anonymous class probably declares its own `searchEmitter` or `adapter`, so the qualifier is not needed. Plain names still resolve to the outer fragment's fields. I'll drop the prefix and keep the null checks exactly as they are. The emitter guard matters for text changes that happen before the emitter is set, and the adapter guard covers a search before the adapter exists. The purchase statistics detail fragment gets the same cleanup in the same pass.

One risk is shadowing. If TextWatcher or OnEditorActionListener, or a supertype, exposed a member named `adapter` or `searchEmitter`, the plain name would bind to it instead of the field. I should confirm that neither does. Behaviour should not change, so a test would pin it down. Pressing IME_ACTION_SEARCH should clear the adapter, reset `presenter.page` to 0 and load serial codes. Typing should still feed the emitter once it is set.